The keyboard service holds on to system resources longer than it should. Each time the voice panel is opened it builds a new speech recogniser and never releases the old one. Shutting the keyboard down does not release the recogniser either. Shake detection keeps listening to the accelerometer after the text field loses input, which drains the battery. These resources should be released when the panel is reopened, when input finishes and when the service is destroyed. Tests should confirm this.

Today addVoiceInput calls SpeechRecognizer.createSpeechRecognizer on every call and overwrites the speech field. The previous recogniser is never destroyed, so it leaks its connection to the recognition service. onDestroy stops the accelerometer but leaves speech alone. onFinishInput only logs and calls super, so the sensor listener started in onStartInputView stays registered after the field is gone. The fix I have in mind is small. Destroy any existing speech before creating a new one, and destroy it in onDestroy. In onFinishInput, stop AccelerometerManager when it is listening, using the same isListening guard that onDestroy uses, so a missing accelerometer does no harm. I keep creating a new recogniser each time instead of reusing one. That keeps the listener wiring as it is now. I'll also switch the language extra to EXTRA_LANGUAGE, since that is the extra that actually picks the language, and update the comments on addVoiceInput and the shake-detection note.

In the tests, voiceCommitsFirstResult should reopen the voice option and assert that the earlier recogniser's shadow reports isDestroyed. Then it should take the latest recogniser, call onDestroy, and assert that this one is destroyed too. shakeRestoresDeletedText should call onFinishInput and check that the SensorManager shadow has no listeners left. The null check matters because onDestroy can run without the voice panel ever having been opened.